The home follow recommendations data source still builds on the older repository API from the shared network library, using BaseRepository, LoadResult and a `transform` argument to `request`. The other home data sources are moving onto the library's newer remote data source API, with `DataSource` results and a `converter` argument. This one should move too, so it compiles against the current library and hands its callers the same result type as its sibling sources.

HomeFollowRcmdDataSource extends BaseRepository. Its getRcmdList calls `request` with a `block` that fetches the end list through HomepageEndApi and a `transform` lambda that turns a null or empty `records` response into a fallback list, and it returns LoadResult<ApiPageResult<Any>>. The follow data source next to it, the feed data source and FollowFragment are all moving to BaseRemoteDataSource and com.netease.cloudmusic.common.fragment.DataSource. FollowFragment's state handler will take DataSource<*>, so this class has to produce that type as well.

The migration is mechanical. I swap the two imports, change the superclass and the return type, and rename `transform` to `converter`. The block body and the empty-data fallback stay exactly as they are. Unlike the follow data source, this block returns the Retrofit call directly and never calls ApiResult.wrap, so there is no wrap-to-success rename to make. The `scope` constructor parameter stays. Whatever consumes getRcmdList, probably a follow view model, still needs a look to confirm it expects DataSource now, not LoadResult. A test should check two things: that a null or empty `records` response still goes through the converter to the fallback list, and that a normal response comes back as a DataSource carrying the ApiPageResult.